The exercise screen shown after a rest still loads its image through an in-house ImageLoader/ImageRequest wrapper. The project is moving to Picasso for image loading. This fragment should use Picasso too, so image handling is consistent and the old wrapper can eventually go away.

Right now ExAfterRestFragment works out the next exercise from DayDetailFragment.exercisePosition + 1. It looks up the drawable id by imageName. Then it loads the image with ImageLoader.get().load(resId), resizes it to 200 by 200 through the request's builder field, and puts it into exerciseImage with a null callback. The other screens, DayDetailFragment and the workout list adapter, are switching to Picasso, so this fragment is left behind on the old API.

With Picasso, load(resId) returns a RequestCreator, and resize is called on it directly, with no separate builder. I keep the same 200 by 200 size, the same into(exerciseImage, null) call, and the same text setup. I only import Picasso and RequestCreator. The bound on currentIndex does not change: it still must not be the last index. Other users of ImageLoader probably still need a look before the class can be removed. A test should check that the next exercise's image, detail and header show after rest.